Several identifiers in XGPopupWindow and the neighbouring activities are misspelled. Examples are the popup width field and constructor parameter "viewWith", the field "myPopuWindow", and locals such as "xgpostionStr", "moblieStffic", "stfficPic", "loginActiivty" and "curCommonityId". These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In XGPopupWindow the constructor takes an int called viewWith and stores it in a field of the same name. The field is later passed as the width argument when mPopWin is lazily created as a PopupWindow with WRAP_CONTENT height and focusable set to true. There is also an unused-looking field myPopuWindow that is initialised to null. Both names are plain misspellings. I'll rename them to viewWidth and myPopupWindow. The constructor assignment, field declaration and PopupWindow construction must all stay in step, or compilation breaks. Because viewWidth is a constructor parameter, the rename is source-compatible for callers. Java call sites pass arguments by position, so nothing outside needs touching for that. myPopupWindow is package-visible, so I still need to grep the rest of the project for references to the old name.

The same pass covers local variables in the address list, personnel list, record, update-password and NFC-select activities. Every change there is a local rename with identical semantics. No test can observe a difference here. The check is simply that the project builds and that the popup still opens at the requested width.